When an episode screen opens while the shared audio service is playing or paused on a different playlist or a different track, the screen still shows the playing or paused state, starts its timer and takes over the status. It should reflect that state only when the service is on this episode's track.

When the track is shown, the code reads audioService.getPlayerState(). For Playing it calls syncPlaybackUi, startTimer and shows a PLAYING-derived status. For Paused it calls pauseTimer and shows PAUSED. The service is shared, so that state can belong to a different playlist or a different index. Today any episode screen opened during playback acts as if it were the active one. The comment says this block mirrors onPlayerStateChanged. That method still needs a look to see whether it needs the same guard.

I'll gate both the Playing and Paused branches on playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() == currentTrack. That way a mismatch falls through to the later branches, Stopped or others. I'm not filtering getPlayerState itself, because those branches should stay as they are. The same check goes into the sibling episode activities too. Tests should cover three cases: playback on another playlist, the same playlist at another index, and a match, where only the match syncs the UI and starts the timer.